ItemWrapper's wrapped value has no type parameter, so code that reads it back needs casts. I want ItemWrapper to be generic over what it wraps, and the adapters must keep recognising wrapped items and taking their view type from them.

In SelectableRecyclerAdapter, both onBindViewHolder and getItemViewType test each dataset item with a plain `is ItemWrapper` check. If the item is a wrapper, getItemViewType reads its `type`. Otherwise it asks `typeCheck!!` for the type. Once ItemWrapper takes a type parameter T, Kotlin no longer accepts a bare `is ItemWrapper` check. Because of erasure, the type argument can't be checked at runtime either. So both checks become `is ItemWrapper<*>`. The adapter only needs `type` and passes the item through unchanged, so the star projection is enough. I don't want to add an unchecked cast or make the adapter generic.

The same checks in RecyclerAdapter need the same fix. Its payload overload of onBindViewHolder now takes a `MutableList<Any>`. If SelectableRecyclerAdapter overrides that overload anywhere, it still needs a look so it matches. A test should check two things: wrappers with different T still report their own `type`, and items that are not wrappers still fall through to typeCheck.